The Robolectric-style app tests keep reaching through `phone.foreground().getIntent().getStringExtra(...)` to check which extras the current screen was launched with. This makes assertions long and noisy. I want a short, consistent way to read the foreground activity's intent extras in tests, so launch and navigation checks stay readable.

In LaunchTest's category launch test, after the first two `phone.launch` calls I assert the screen with `on()` and then check the "class" extra by going through `phone.foreground().getIntent().getStringExtra("class")`. The same chain appears in ShopTest, MyPurchaseTest and PushTest for "class" and "package_id". AccountTest also casts `findViewById` to `TextView` when `text(id)` already exists for that. The need is readability: tests already have `on()` and `text(...)` helpers, so extras deserve the same treatment.

I'll give tests an `extra(name)` helper that returns the foreground intent's string extra, and call it from these tests. Both AppTestBase and ShopTestBase need to reach it, so where it lives still needs a look. Behaviour must stay the same: it reads whatever activity is in the foreground at call time, right after the `on()` check. That means the same asserted values, "VideosActivity", "StudyPackageActivity" and "p2", should keep passing unchanged.